The policy-form upload result collector reads upload results and builds its updated file entries differently from the other document screens. It uses its own result wrapper, failure type and name filter, and calls a copy helper with an unclear numeric mask. It should read results, mark the file as uploaded or errored, and clear it from the pending list in the same way as the shared document code.

Right now `emit` casts the incoming object to `ai.Result`, reads `.value`, and treats an `ai.Failure` or a null value as a failed upload. The updated item comes from the static `FileUi.copy(item, newState, errorMessage, null, 115)`, and which fields the mask 115 keeps is unclear. The pending entry is dropped through a local `PredicateFilter(item, 3)`. The save collector is moving to the standard `kotlin.Result.Failure`, reads the raw value through a single accessor, and uses a shared name matcher, so I want this collector to do the same rather than keep a parallel set of types.

I'll unwrap with the same accessor and test against `kotlin.Result.Failure`. A null value still counts as a failure. For the copy I'll call the instance `copy` and pass every field explicitly: the item's own name, type, uri, id and docTypes, plus the new state and error message. That way nothing depends on mask semantics. The removal uses the shared matcher with kind 3, which takes its non-job branch and compares `FileUi` names. That fits `pendingItems` only if that list holds `FileUi` entries, which still needs a look. A test should check four things: a string result gives the success state, a failure or null gives the error state with its message, a repeated result overwrites the keyed entry rather than duplicating it, and the pending item is removed whatever the outcome.